The short-video module's screens still depend on the old core layer: they extend the core base activity and look up layouts, ids and strings through the AppResources wrapper classes. The short-video app now has its own base activity and should reference its resources through the generated R class directly. The singer catalog list screen, like the login, audio choice and new-device verification screens, needs to follow this convention. That way the module builds against the app's own base and resources, and no longer relies on the old indirection.

Today SingerCatalogsListActivity extends the BaseUIActivity from com.zaltatro.fanxing.core.common.base. Every resource it touches goes through com.zaltatro.shortvideoapp.AppResources. The layout comes from AppResources.Layout2.fx_sv_singer_catalogs_list_activity. The list view, letter index view and overlay text view are found through AppResources.IdRes constants. The net-error toast reads AppResources.StringRes.fx_common_loading_net_error. Nothing is wrong with the behaviour. The work is about which base class and which resource lookup this screen depends on.

The other screens in this move (SVMainLoginActivity, AudioChoiceActivity, NewDeviceVerifyActivity) take the same shape. They switch to com.zaltatro.shortvideoapp.common.BaseUIActivity and replace AppResources.X.name with R.x.name. I do the same here so the module stays consistent. I could keep AppResources as a thin alias, but that keeps the indirection that is being retired, and mixing the two styles in one module just confuses the next reader. Going straight to R also lets the build check the names directly against the generated resources.

The mapping is one-to-one on names: Layout2 becomes R.layout, IdRes becomes R.id, StringRes becomes R.string. The resource names themselves stay the same. The thing I must check is that each name exists in the shortvideoapp R class. That means fx_sv_singer_catalogs_list_activity, fx_sv_singer_catalogs_list_lv, fx_sv_singer_catalogs_list_letter_view, fx_sv_singer_catalogs_list_overlay_view and fx_common_loading_net_error. Any resource that lives in a library module would probably still merge into the app's R, but I should confirm that at compile time.

The base class swap matters more. This activity calls setDisplayHomeAsUpEnabled(true) and setTitle(title), and it relies on the normal onCreate flow. The new shortvideoapp BaseUIActivity needs to offer the same methods with the same meaning. I'd check that the up button and title still render as before. The FxProtocolClient import and the other core imports stay as they are. Only the base activity and the resource class move.

For verification, compilation does most of the work, because a missing R field or base method fails the build. Beyond that, a quick check should open the singer catalog list and confirm four things. The layout inflates. The letter index is visible and scrolls the list. The overlay stays hidden at first. With no network, the toast shows the loading net-error string. The title from KEY_TITLE and the home-as-up arrow should also still appear, which confirms that the new base activity behaves like the old one for this screen.